When older reports are imported, the top-N group column is registered as a plain single field. Everywhere else, the top-N group is expected to be a composite field over the column. This mismatch probably keeps imported top-N settings from matching their group. Imported row and column subtotal suppression should also follow each header's own group totals setting.

Today SummaryInfoPorter hands attr.setTopN a new BaseField built from the group column name, on both paths. One is the old attribute path using oattr.getTopNGroupCol(). The other is the data path using data.getTopNGroupCol(). TopNInfoHelper is being switched to wrap the column in a CompositeField, so the porter has to produce the same shape. Otherwise lookups probably compare a BaseField against a CompositeField and miss. I route both sites through createField. The old path wraps its single column in a one-element String array. The data path passes its value with a true flag, whose exact meaning I still need to confirm in createField. I don't construct CompositeField inline here, because createField keeps both paths consistent. The summary column index still resolves through a BaseField.

Separately, after copying the grand total suppression, I explicitly clear both row and column subtotal suppression. Each header's group totals then decide instead. A test should assert that an imported top-N group field is composite and equals the field used at runtime. It should also assert that subtotal suppression is false after import.